The event DAO queries the t_normal_event table in three places: the duplicate check when saving an event, reading a batch of events, and iterating all rows. None of these queries ever closes its Cursor. The surrounding database handle is released, but the cursors are left open. Under steady event tracking this builds up unreleased cursor resources and can trigger leak warnings or failures from the platform. Every cursor opened in these methods should be closed deterministically, including when the method returns early or throws, and what each method does should not change otherwise.

Right now the save path runs db.query on t_normal_event with event_id and timestamp as selection arguments. It returns early when getCount() is greater than zero, and otherwise it inserts. That cursor is never closed, so it leaks on both the early return and the insert path. The batch read and the full scan already open the SQLiteDatabase in try-with-resources. Inside that block, though, they take a Cursor from db.query and iterate it without closing it. Closing the database probably does not release a cursor reliably, and Android reports these as leaked resources.

Cursor is Closeable, so the simplest fix is to put it in try-with-resources. In the save method I give the dedup query its own try block around only the getCount check. That closes the cursor before db.insert runs, and the early return still closes it. The two read methods already have a database resource, so I declare the cursor as a second resource in the same header. Resources close in reverse order, so the cursor closes before the database, which is what I want. Calling close() by hand or adding finally blocks would also work, but it is wordier and easy to get wrong on early returns. I keep the existing comments, which note that there is no ORDER BY and that the limit is passed as a string, and move them into the resource header. The query arguments stay exactly as they are.

The row handling inside the loops stays the same. The limit is still recordCount formatted as a string, and the id is still read as a string. For tests, saving the same event twice should still leave exactly one row. Reading with a limit and iterating all rows should return the same data as before. Repeated calls should raise no leaked-cursor warnings, for example under StrictMode's closable leak detection.